The wish tree and wish records screens are hard to read. Their click listeners go through a base Activity type and cast it back on every use. They pull in companion-object handles and shared-preference references that nothing uses. They pass raw numbers to setVisibility, and one comment names a dispatcher by a meaningless label. The companion objects implement interfaces whose only job is to expose those handles. Please clean this up so the code says what it does, without changing any behaviour: same null checks, same order, same navigation.

Right now WishTreeClickListener copies its action into a local called chooseWish, which is misleading because three of its four branches have nothing to do with choosing a wish. It copies the activity into a plain Activity local and then casts it to WishTreeActivityAiBuddha every time it reads binding, mViewModel or the fragment manager. Each branch also reads WishTreeActivityAiBuddha.COMPANION into a local that is never used. Branch 0 reads RepositoryHolders.sharePrefsLazy the same way, and branch 1 reads WishProduceDialog.DEFAULT_THEME the same way. Visibility is set with 8 and 0, and comments have to explain what those numbers mean. The dispatcher comment calls it "h0_2.b", but the call actually passes Dispatchers.getIO().

The COMPANION and PAGING_CONFIG reads exist only because the companion objects implement interfaces. In WishTreeActivityAiBuddha the companion implements woodfish.WoodFishActivityCompanion and exposes itself as COMPANION. In WishMyRecordsActivityAiBuddha it implements records.Companion and exposes itself as PAGING_CONFIG. The records screen is even started through PAGING_CONFIG.start(activity), although start is already @JvmStatic. I plan to strip both companions down to just the static start helper. Once COMPANION and PAGING_CONFIG are gone, every listener that mentions them has to drop those lines, including WishMyRecordsClickListener, which has the same unused-local pattern. Action 2 then calls WishMyRecordsActivityAiBuddha.start(activity) directly.

I am typing the local as WishTreeActivityAiBuddha, so the casts disappear and the field accesses read naturally. For that to compile, the listener's activity field has to carry that type, so I will check its declaration and its constructor callers. Another option would be to keep Activity and add a helper that casts once. That only hides the cast, and every branch except the last needs the concrete type anyway. I am also replacing 8 and 0 with View.GONE and View.VISIBLE. The comment that explained 0 then becomes redundant, and I will rewrite the dispatcher comment to say Dispatchers.IO.

The checks in each branch must stay exactly where they are. Intrinsics.checkNotNullParameter(activity, "this$0") still runs first. Intrinsics.checkNotNull(binding) still throws before rlWishMakeAnalys is touched. Action 1 still reads binding a second time, with its own check, before showing ivDialogBg. A missing mViewModel still goes through throwUninitializedPropertyAccessException. Branch 2 still does not finish the activity, and any other action still calls finish(). One thing I want to look at is whether removing the standalone read of RepositoryHolders.sharePrefsLazy changes when that holder class gets initialised. It probably does not matter, because the view model's request touches its repository later anyway. DEFAULT_THEME is likely a compile-time constant, so dropping its read changes nothing.

While I am here I will tidy the neighbouring Kotlin. In WishTreeActivityAiBuddha I will replace the aliased ExoPlayer imports (f0, q_2, e0_2) with the real class names, and fix the resoureId parameter name. In the records screen I will rename the adapter's item type to something that describes a single wish entry. The speaker method called from the stream collector also gets a clearer name. Those renames reach into adapter and speaker files, so their declarations and every caller have to move together. After that, nothing should import woodfish.WoodFishActivityCompanion or records.Companion, and I expect to delete those interfaces if they have no other users.

A test should pin down the listener's behaviour per action. Action 0 hides rlWishMakeAnalys and launches the random-wish request on the view model scope. Action 1 hides that section, shows ivDialogBg and opens the produce dialog. Action 2 hides the section and starts the records activity without finishing the current one. Any other value finishes the activity. A null binding should throw before any view changes, and an unset mViewModel should throw without launching anything. On the records side, both paths of WishMyRecordsClickListener should still finish the activity.